The main screen's month grid needs to work end to end. It should show the current month's days, each at its correct weekday column, padded out to five or six full weeks. Tapping a day should open that day's sheet for exactly that date. At present the date key built for each day is in the wrong order, so a tap can open the wrong date and the per-day lookups can miss.

Right now MainActivity builds check_day[i] as month/day/year. That value is the key for the moogurtham_table and virathaday lookups. I also want it to be the date a tap on the cell opens. Those tables share main_table's date column, which is ordered day first, so the key has to become day/month/year. The grid also has to be given an adapter whose arrays line up with the cells. Before the first day there is one blank cell per weekday index, from Utils.get_weekday on the first row's weekday. After the last day there are trailing blanks up to 35 cells, or up to 42 when the days run past 35. When lead plus the day count is exactly 35, no trailing blanks are needed. Every array gets the same blanks so indices stay aligned. Blank cells carry a null date, so CustomGrid probably tags them "no" and they open nothing.

The test should go through the real activity rather than checking the arrays alone. It should seed a month, then assert that the cell count is 35 or 42. It should find today's cell at the index given by the first day's weekday (Sunday-first, DAY_OF_WEEK minus one) plus today's day minus one, and check that its date_txt shows today's number. Finally it should click that cell and check that the "Dialog Fragment" DFragment shows the zero-padded dd-MM-yyyy date.